Code across the app calls the blankj utility library through unclear names. There is an import of c2_2 with c2_2.a() used for the application context, and ToastUtils.T for short toasts. A reader can't tell what these calls do, and they break against the library's documented API. The face-group modify screen and its sibling callers should use the library's real, readable names, with no change in behaviour.

In FaceGroupModifyViewModel, an empty group name shows a toast through ToastUtils.T(R.string.FACE_FACES_ADD_NAME_EMPTY) and then returns. The modify request goes through ApiFunction.modifyFacesGroup(c2_2.a(), …). Neither c2_2 nor T says what it does. Other files make the same calls, for example the device-name sync and update consumers, LiveViewModel and PlateEventManager. So this is one project-wide renaming, not a fix for a single file. I'm mapping c2_2.a() to Utils.getApp() and ToastUtils.T to ToastUtils.showShort. Both are the documented blankj calls that match how the code uses them: an app-wide context for an API call, and a one-off message. Elsewhere, x1_2.d becomes StringUtils.getString, v_2 becomes CollectionUtils, and EventBus.f().v/o/A become getDefault().register/isRegistered/unregister.

I won't add local wrapper helpers. That would only move the unclear naming somewhere else, when the library's own names already say what each call does. Behaviour must not change. The empty-name check still returns before any progress dialog appears, and the same request object is passed along. Every remaining use of c2_2 and ToastUtils.T across the project still needs a look so nothing is left behind. A test should check that an empty name shows the toast and sends no request, and that a valid name calls modifyFacesGroup with the application context.